ReelVision notifies its listener with a bare magic number, 266241, for its reel-vision event. Nobody reading the code can tell what that number means, and if the value moves it can silently drift out of sync with the code that handles the event. Every event sender and handler across the slot code should refer to one shared, named definition.

In its update path, ReelVision watches a count n. When n rises above zero and no event has been sent yet, it calls listener.onEvent(this, 266241, 0) and sets eventSent. When n returns to 0, eventSent is cleared. The literal is the only place this event's identity lives. The same pattern repeats across the slot widgets and game-state classes: 77825 for max bet, 262165 for ending, 66049 for the data panel, and so on. I'm gathering these into named constants in SlotDefs, and this call becomes SlotDefs.EVENT_M_REELVISION.

I'm not adding a local constant in ReelVision. A local copy would still have to match whatever the receiving side compares against, so it would only move the duplication. The constant has to keep the value 266241 exactly. The receivers probably switch on the number, and it likely sits in a grouped ID range, so nothing about behavior or timing may change. I also need to check that the listener side matches on the same constant. A simple check that SlotDefs.EVENT_M_REELVISION equals 266241 would pin this down.